In the copper armor setup, the local that holds the single shared armor material is named `enumarmormaterial`. The name reads like an enum constant and is hard to scan. That is misleading, because the value is an anonymous `IArmorMaterial` instance shared by the helmet, chestplate, leggings and boots. Rename it to a clear camelCase name so readers can see at a glance that all four pieces use one material object. The rename must not change behavior: each piece keeps the same slot, creative tab, registry name and armor texture path.

In `initElements`, an anonymous `IArmorMaterial` is built once and stored in a local called `enumarmormaterial`. Four `ArmorItem` suppliers then capture that local, one each for HEAD, CHEST, LEGS and FEET. Each item overrides `getArmorTexture` to pick layer 2 when the slot argument is LEGS and layer 1 otherwise. Each also sets a registry name: "copper_helmet", "copper_chestplate", "copper_leggings" or "copper_boots". The comment above the material already warns that one instance serves all four pieces, so a change to it affects each of them.

The only problem is the identifier. `enumarmormaterial` is all lowercase, which breaks the camelCase style used elsewhere. It also hints that the value is an enum, but it is an anonymous class instance. Readers checking the shared-material warning have to decode the name first. A name like `armorMaterial` says what the value is and matches Java naming style.

I'm keeping the change to the local name. One alternative the code suggests is to pull the anonymous class out into a named class or a static field, because every piece references the same object. That would change when the material is built and how it is shared. Today it is created inside `initElements`, and the item suppliers close over it. A pure rename keeps that lifetime exactly as it is. Another alternative is to factor out the four near-identical `getArmorTexture` overrides. That also goes beyond the naming complaint, so I'm leaving it out.

The variable is local, so every use is inside this method: the declaration and the four `new ArmorItem(...)` calls. All five have to change together or the file won't compile. Nothing outside the method can refer to the local, so no other file is affected. The new name must not clash with anything else in scope. `armorMaterial` isn't used elsewhere in the method as far as I can tell, but I'll check for a field or parameter with that name before settling on it. The lambdas capture the local, which works only because it is effectively final. Renaming doesn't change that.

Behavior should be identical, so a test should confirm that nothing moved. All four registered items should return the same material instance. Their slots should still be HEAD, CHEST, LEGS and FEET. Their registry names should be unchanged. `getArmorTexture` should still return the layer 2 path for LEGS and the layer 1 path for every other slot. A clean compile also covers the risk of a missed reference.